The observer's onChanged override names its parameter differently from the interface it implements. This probably triggers a parameter-name-mismatch warning and misleads callers who pass the argument by name. The override should use the interface's parameter name, with all three branches behaving exactly as before.

LocationMapUpdateObserver overrides onChanged with a parameter called o. It then switches on kind. Branch 0 safe-casts o to LatLngBounds, branch 1 to String for the POI title, and the else branch to MessageData. The supertype's onChanged probably declares its parameter as value, since the lifecycle Observer interface in recent versions does. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then bind to a different name than through this class. I still need to confirm the exact supertype name before relying on that.

The fix is a rename only: the parameter becomes value, and each of the three safe casts reads from it. The null and wrong-type handling stays the same, because every branch already treats a failed cast as a missing value. No other file refers to o, so nothing outside this method needs to change. A test only has to show that each kind still reacts as before to valid, null and wrong-type inputs.